In the file browser, when the progress indicator is shown several times in quick succession, an earlier timeout can hide it too early, while a newer operation is still running. Each show should restart the auto-hide countdown so the indicator stays visible for the full delay after the most recent show.

When visible is true, the progress-toggling method makes progressLayout visible and posts this::hideProgress with a 4000 ms delay. Each evaluation of that method reference creates a new Runnable object. So every show queues another independent hide, and none of them can be cancelled. If the indicator is shown at time zero and again at three seconds, the first hide still fires at four seconds and cuts the second showing short.

I'll keep one Runnable in a final field, hideProgressRunnable, and call progressLayout.removeCallbacks with it before each postDelayed. That gives a debounce-like reset without adding a Handler. Reposting the lambda inline can't work, because removeCallbacks matches by object identity. The hide branch stays as it is. It probably should cancel the pending runnable as well, but I'm leaving that out of this change. A test should show twice within the delay and assert the layout stays visible until 4000 ms after the second call.